The README's start command drives MainActivity under Robolectric and prints the screen after each action, along with any posted notifications. When an action launches another activity, such as a share sheet, a browser or another screen of the app, nothing shows up in that output. The launch stays invisible. The printout should also report each activity that gets started, so someone driving the app from the command line can tell that a tap actually launched something and what it targeted.

Right now Start builds a text block after each action. It holds the screen, then one "notification: title - text" line per active notification from the NotificationManager, and then it prints the block. Activity launches go through the application context, and Robolectric records them on the shadow application, but Start never reads that record. An Intent fired by a tap therefore disappears from the output. I'll drain the queue with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop until it returns null, and emit one "started: " line per Intent, using toUri(0) so the action, data, component and extras all show up in one line.

Draining the queue rather than peeking matters. Each Intent is then reported only after the action that caused it and is not printed again on the next step. Several launches from a single action each get their own line. I still need to check whether activities started through the current activity's own context land in the same shadow queue, or only those started through the application. The class comment and the README's description of the start command should mention started activities. A test should tap something that starts an activity and check that exactly one matching "started:" line appears after that action and none after the next one.